The user screens call the activity navigation helper by mixed names. Some use open, others navigate, and the loading helper is called in inconsistent ways too. These calls no longer line up with the helper's single entry point, so these screens fail to compile. AccountInfoActivity's password and security rows must open their screens again.

In AccountInfoActivity, onClick sends the account_password_layout tap to UpdatePassActivity through ActivityNavigator.open. When securityType is not 1, the account_security_layout tap goes to SetSecurityActivity the same way. When it is 1, a toast says the security question is already set. Other screens and callbacks use ActivityNavigator.navigate for the same job, so the call sites disagree about the helper's name. I am settling on startActivity everywhere, in both the two-argument form and the form with a Bundle. This file only uses the two-argument form. The switch also references R.id values, so I add an explicit import of com.renlavan.R so the file compiles without depending on the R class resolving implicitly. The same applies to the other ui.user screens I touch.

The toast branch and the back-button handling stay as they are. Related files get the same rename. Loading calls become show and dismiss, and EducationActivity uses UserServiceImpl. I still need to look for any remaining open or navigate callers elsewhere. A check should confirm that each row still starts the correct activity, and that the security row shows only the toast when securityType is 1.